Right now scheduler access is scattered across several utility packages. There are different AppSchedulers classes, each reached in its own way: a static field, an INSTANCE, or static methods. The news presenters and view models should all use one shared scheduler provider from the data module. That removes the split, keeps threading consistent, and lets the duplicate utilities go.

The factory currently passes AppSchedulers.AppSchedulers from com.valnebex.common.utils into both LivePresenterImpl and FavoritePresenterImpl. The other call sites are not consistent with this. FavoritePresenterImpl imports AppSchedulers from a dbweathercommon package. LivesViewModel imports it from common.utility. SourcesManagerViewModel calls static subscribeScheduler and observeScheduler. I'm moving everything onto RxSchedulers.INSTANCE in com.valnebex.dbweatherdata, which exposes an io scheduler and a main-thread scheduler. I'm not picking one of the existing AppSchedulers variants, because there are several of them, each with a different API shape, and they live in different packages.

In this factory the only edits are the import, the doc comment and the argument passed to each presenter. Both presenters still share one singleton, so the doc comment needs updating to name RxSchedulers.INSTANCE. The constructors must accept RxSchedulers. FavoritePresenterImpl already takes it, but LivePresenterImpl still needs a look. Call sites change from io()/ui() to getIoScheduler()/getMainThreadScheduler(). A test should check that both factory methods build presenters with the same RxSchedulers instance, and that the presenters observe on the main-thread scheduler when a test scheduler replaces it.